Each database's Edit Thresholds page in the monitoring console needs a "Response Action for Target Down" link. It should open a page where an administrator can give a command for the agent to run when the database goes down. Today there is no reliable way to set this. While no command is configured, the page should read "Not Set". Pressing OK should save the command, pass it to the agent as the fixit job on the Status condition of the Response metric, and return to the threshold edit page. Opening the link again should show the saved command. Automatic recovery from outages depends on this.

The console's Edit Thresholds page for a target is built from the repository's mgmt_metrics and mgmt_metric_thresholds rows, and changes are pushed to the agent as a TargetCollection document, which the test harness captures in the udms field. A database's availability is the Response metric's Status column, with a critical threshold of 0 and operator EQ. The response action has to attach to that condition, not to any other metric. I probably need to check how the page finds that metric. The collection name and column are fixed, and the page's hidden cn field should carry "Response".

I'm writing a test before touching the page code. It inserts the Response/Status metric for oracle_database 10.1 and a critical threshold row for the db2 target, and it points udms at a collection that already has the Status condition. It loads the edit page and follows the link. It checks that the action page says "Not Set" and carries cn=Response. Then it submits OK with /u01/bin/restart_db.sh and expects a redirect back to editMetricThresholds. The udms document must now carry the command inside the Status Condition element. Reopening the link must show the command as the field value. That last check confirms the value is read back from what was stored, not just echoed from the request.

One edge case is the condition already present in the agent's document. The action should be merged into that element rather than creating a duplicate condition. The regex over udms checks that the command sits after a Condition with COLUMN_NAME="Status". I restore udms in a finally block so other tests keep their shared fixture. The inserted repository rows use GUIDs X'3F' and X'03'. I still need to confirm those do not clash with fixtures other tests rely on.